The job tests for customer orders, purchase orders and addresses each carry their own copies of the same small helpers: opening a detail screen, counting list rows, tapping a list row, and filtering the stub server's JSON rows by a field. The purchase-order tests even borrow some of these from the customer-order test class. This makes the tests harder to read and to extend, because each new job test must copy or cross-import them again. The helpers should be shared by all job tests, with every current assertion still passing unchanged.

Right now OrderJobsTest is the accidental home of shared helpers. It defines `open`, which builds an activity with `Robolectric.buildActivity` after `intent.setClass(app, cls)` and waits until `R.id.detaile_ll` has children. It also defines `rows`, which is the list count minus headers and footers, and `tap`, which calls `performItemClick` on the visible child and then idles the main looper. BuyerJobsTest imports `rows` and `tap` statically from it and keeps its own one-argument `open`. AddressJobsTest has private `rows`, `row` and `type`. On top of that, each class loops over the stub's JSON rows by hand to filter by `companyId` or to find an `id` or a `consignee`.

These helpers belong in AppTestBase, which every job test already extends. There I add `where` and `find` over `List<JsonObject>`, plus an `open(Class, Intent)` that reuses `start`. `start` already calls `intent.setClass(app, cls)` and `setup()`, so behaviour stays the same while the Robolectric call lives in one place. I also add `text(View, int)` for reading a row's field. The list helpers go there too. I rename the tap helper to `pick` so it reads as selecting a list position, and the base probably takes any `AbsListView` rather than only `XListView`, since the address tests use a plain `ListView`.

I could instead keep OrderJobsTest as the helper source and have the others keep importing from it. That couples unrelated test classes, though, and it can't give AddressJobsTest its private variants without another copy. Moving the helpers to the base class removes the static imports of `rows` and `tap` in BuyerJobsTest. It also removes the now unused `Robolectric`, `ArrayList`, `ViewGroup` and similar imports across the tests. The helpers that are really order-specific, `id`, `position`, `list`, `showTab`, `count` and `rowsOf`, stay where they are.

Some details need care. The two `rows` definitions differ: the order one subtracts header and footer counts, while the address one asks the wrapped adapter. For a `HeaderViewListAdapter` these should agree, but I should confirm that the shared version gives the same numbers for both lists. The address `row(l, i)` added the header count itself, whereas the shared `row` takes a list position. So `rowUser` must pass `i + 1`, and I note that in its comment. `pick` must keep `tap`'s handling of position 0, the pull header: clicking it still must start no activity, which the tests assert with `assertNull`. It must also still idle the looper afterwards.

In `confirmOrderThenListShowsConfirmedTab`, the old loop kept the last order with status 0, but `find` returns the first. Any waiting order serves, because the test looks up its position by id afterwards, so this is acceptable. If the stub ever has no such order, the test now fails with a null dereference instead of an unclear later failure. `companyOrders` and `order` shrink to calls to `where` and `find` and keep their meaning.

No new test is needed. The existing order, purchase and address job tests are the check. They must pass with identical assertions: header clicks that start nothing, request codes 100 and 101, row counts per tab, detail labels, and the stub state after confirming or cancelling. The other job tests that are not shown here also need a look for local copies that now clash with or shadow the base helpers.